HTMLNavigation is hard to read. Its default navigation type is a bare number, even though named constants for the types already sit beside it. navigateResults takes parameters called tipo and conn that say nothing about their role. Make the code self-explanatory without changing behaviour, so maintainers can follow it safely.

Right now navType starts at the literal 1, while the class already defines NAV_TYPE_TABLE as 1 and NAV_TYPE_XML as 2 just below it. Readers have to cross-check the number against the constants. In navigateResults, the first parameter is the identifier handed to data.getFormResultSet or data.getObjectResultSet, so I'm naming it resultSetId. The third parameter picks which of those two sources is used: 1 means the form result set and 2 means the object result set. It has nothing to do with a connection, so I'm calling it resultSetSource and leaving posicao as it is.

Renaming parameters doesn't change call sites, and using the constant keeps the same value. The checks for 1 and 2 stay as plain literals, and any other value still leaves rs null. I'm giving no new meaning to that case. The same cleanup goes into HTMLGrid, which stops calling setNavigationType(3) and uses HTMLNavigation.NAV_TYPE_CUST. A test only needs to confirm that existing navigation output is unchanged.